The daily food-cache reset is scheduled from the restaurant's closing time, which no longer matches the reworked time-of-day helpers. The reset should instead happen at the last-call time each day, so the cached food data is cleared when ordering actually stops.

Right now scheduleCacheReset builds a broadcast PendingIntent for FoodCacheAlarmReceiver with FLAG_UPDATE_CURRENT. It registers a repeating RTC_WAKEUP alarm every INTERVAL_DAY, and the first trigger comes from DateTimeUtils.closingTime(). DateTimeUtils is being rewritten around startOfDay and the todayAt and nextAt hour helpers. I want the reset tied to last call rather than closing, so I am swapping the first-trigger source to DateTimeUtils.lastCallTime(). I am keeping the request code, the flags and the daily interval as they are, since the receiver and the cadence are unchanged.

One thing I still need to check is whether lastCallTime returns today's time or the next future occurrence, the way nextAt does. If it returns a time that has already passed, setRepeating would probably fire the reset at once on scheduling. I also need to see whether any other caller still uses closingTime. A test should fix the first trigger at the last-call hour, and it should show that the alarm is not set in the past when scheduling happens after that hour.